The wait for background uploads and store refreshes is written out three times: in the shared test base's teardown, in ReversalsTest and in GoodsReceiptTest. Test subclasses should be able to reuse the base's wait instead of carrying private copies that can drift apart.

Right now stopApp in AppTestBase casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then calls waitUntil three times, each time until the active count is zero and the queue is empty, before it closes the stores, stops the server and resets the statics. ReversalsTest and GoodsReceiptTest each have a private static refreshed() that does the same loop under a different local name. They call it mid-test after posts, so they can check results once the upload and refresh have settled. Repeating the wait three times probably covers tasks that queue follow-up tasks.

I'll pull the loop into a protected static refreshed() on the base class and have stopApp call it first. Then both subclasses drop their private copies and their now-unused AsyncTask and ThreadPoolExecutor imports. Their existing refreshed() calls resolve to the inherited method unchanged. Keeping the same name avoids touching any call sites. Making it static and protected matches how the subclasses used it. Teardown order stays the same, so tests only need to keep passing.